The quad record the engine reads from its shared buffer uses field names that don't match what the data means. One int is called a layer when it is really the shader program number (0–3) the renderer batches on. The six colors are numbered as if they were per-vertex colors when they are three source colors and three replacement colors. The trailing flag byte is described as visibility when it actually selects drawing only the quad's first triangle. Anyone reading the reader or the batching code is misled. The names and comments should say what each value does, with the record layout unchanged.

Today `readQuad` fills a `Quad` from the buffer in a fixed order. It reads the texture id, an int stored as `layer`, the base color, six colors named `vertexColor1` through `vertexColor6`, 12 position floats and 8 texture-coordinate floats. Last comes one byte, and `visible` is set to true only when that byte is exactly 1. The comment above says this adds up to 201 bytes inside a 204-byte stride. The renderer's batching loop already shows the mismatch. It compares `currentBatch.program` against `drawItem.layer`, and it pairs `sourceColor1..3` with `vertexColor1..3` and `replaceColor1..3` with `vertexColor4..6`. The renderer knows what these values are; the quad record hides it.

The cause is naming, not logic. The int is a program number, which the batch comment calls a number from 0 to 3. The six colors are three source/replacement pairs for color swapping, not colors for six vertices. The flag byte, as I understand the draw path, decides whether only the first of the quad's two triangles is emitted. It does not decide whether the quad is hidden. A comment saying "any other value counts as hidden" is wrong about what a value other than 1 does: it draws both triangles.

I could leave the fields alone and add comments mapping `vertexColor4` to the first replacement color, and so on. The batching code effectively does that already, and it is exactly what makes it hard to read. Renaming the fields in `Quad` to `program`, `sourceColor1..3`, `replaceColor1..3` and `singleTriangle` makes the comparisons read one-to-one. I also considered folding the colors into arrays. That would change how the renderer indexes them and gains little, so I'm keeping six separate fields. I'm also keeping the one-read-per-float style, which mirrors the byte layout directly.

The binary layout must not move. The read order stays the same: texture id, program, base color, the three source colors, the three replacement colors, positions, texture coordinates, then the flag. Only the destinations get new names. The flag test stays `== 1`, so 0, 2 or any other byte value still gives false, meaning both triangles are drawn. The defaults in the constructor stay the same too. `program` starts at -1 alongside `textureId`, the new flag starts false, and the array sizes stay at 12 and 8, which the reader relies on.

Besides this reader, `Quad` needs its fields and constructor renamed. In `GameRenderer`, the batch-break condition needs to use the new names, and the batch comment should say "program number" instead of "layer number." While I'm in the renderer, I'll rename the `nativeBridge` field and constructor parameter to `soundManager`, since it holds a `SoundManager`. Any other place that reads `visible`, `layer` or the vertex colors still needs a look. The compiler will flag them, but each use of the flag has to be checked so that true now reads as "first triangle only" and not as "shown."

A test should write distinct values into every slot of one 204-byte record and call `readQuad`. It should then check that each value lands in the renamed field that matches it, especially that the fourth through sixth colors end up in the replacement fields. It should check that a flag byte of 1 gives true while 0 and 2 give false. A batching test with two quads that differ only in `replaceColor3` should confirm they still split into separate batches.